The explore-channels screen test is too loose in two places. It counts two follow buttons anywhere on the screen, so it would still pass if both buttons sat on the same card, or if one card had none. It also stops right after the unfollow request goes out. It never checks that the News card goes back to reading "JOIN" with "12 followers". I want the test to prove that each card carries exactly one follow button of its own, and that unfollowing fully reverts what the card shows.

Right now the test collects the emitted nodes from the decor view and asserts that exactly two carry the tag "follow_button". That is a global count. It says nothing about which card owns which button. The existing `after` helper finds the first node with a tag after a given text, so clicking "after News" works even if the Events card has no button at all. To pin down ownership, I'll add a small `tagged` helper. It counts nodes with the tag between the node whose text is `text` and the node whose text is `next`, or up to the end of the list when `next` is null. It relies on node order matching layout order, which the existing `after` helper already assumes. I'll assert one button between "News" and "Events", and one from "Events" to the end.

There is an edge case. If either text is missing, `indexOf` returns -1 and `subList` throws. That gives a loud failure, which is what a test wants, so I won't guard against it. The comparison uses `tag.equals(n.getTag())`, so nodes with a null tag are skipped without trouble.

For the unfollow half, the follow half already calls `settle()` after its request and then checks "13 followers". I'll mirror that after the unfollow `waitFor`: settle, re-read the nodes, and assert that the node after "News" tagged "follow_status_false" reads "JOIN", and that "12 followers" is visible again. I re-read the nodes because the earlier list is stale once the view rebinds. Nothing outside this test needs to change for this.